The Q&A topic detail comment adapter does not hold onto the comment data it shows. After appending more pages or inserting a freshly posted comment, the page cannot get the current list back out of the adapter. So when it needs to redraw or restore itself, it only has whatever it last passed in, and later pages and new comments are lost. The adapter should expose the comments it currently shows, kept in step with reloads, appended pages and inserted comments, so the page can redraw from it.

Right now the adapter passes each QaCommentList straight into CommentCellManager. That happens in the constructor, in setData through reload, and in the append path. insertComment hands its CommentObject to the cell manager as well. Only the cells are kept. Nothing in the adapter keeps the underlying list, so the page has no way to ask what is currently shown. I can't tell from the adapter whether the cell manager could give the list back, so I'd rather keep the state in the adapter than depend on that.

I'll add a private commentList field, set it in the constructor and again in setData, and expose it through a getter. Appending adds the new page's comments to the end of the stored list. Inserting puts the new comment at index 0, which matches what the cell manager does. Either payload can be partial. An appended page may have null data or a null inner list, and I skip those. The stored list itself may lack data or a list, so a small helper creates an empty QaCommentListData and ArrayList when they are missing before I add to it. One thing to watch is that setData keeps a reference to the caller's object, so appends and inserts change that caller object in place. That is probably fine, but callers should know about it.

Tests should check four things. getCommentList returns the data from the constructor. After setData it returns the new list. Appended comments come after the existing ones in order, and a null page changes nothing. An inserted comment comes first, even when the starting list had no data.